The medal adapter still goes through the old `AppUtils` grab-bag for several things. It uses it to build its progress dialog, convert the 60dp avatar size to pixels, format medal values, read a medal picture's file extension, and show the server's response dialog after a feeling is posted. Other screens, such as the profile medal adapter, the chatting shop and sign-up, are moving off `AppUtils` in the same way. This adapter needs to follow suit so `AppUtils` can eventually go away. Behaviour the user sees must stay identical.

Today the adapter's two constructors call `AppUtils.createProgressDialog(activity)` and `AppUtils.dpToPx(this.activity, 60)`. Binding types 0 and 1 formats the medal value with `AppUtils.formatNumber`. Type 2 checks `AppUtils.getFileExtension(getMPic())` against "bam" to choose between playing an animation and showing a plain image. `postFeeling` dismisses the progress dialog and hands the response to `AppUtils.handleActionResponse`, passing `broadcastRefresh` as the success callback and an empty lambda as the other. None of this is broken. The problem is the dependency itself: `AppUtils` is the thing being retired across the project.

I'm mapping each call onto the helper the other migrated screens use, so every screen ends up consistent. The progress dialog comes from `Public_Function.DefinePD(activity)`. The pixel size comes from `AppUtils2.getInstance().dp(60)`. Number formatting goes through `AppUtils2.getNumberFormatter().formatNumber`. The extension lookup moves to `AppUtils2.getFileUtils().getFileExtension`. The response dialog becomes `AppHelper.showJsonDialog`, which takes the same activity, response and pair of callbacks. I could add thin private wrappers in the adapter to hide the new call sites. That would just recreate a local `AppUtils`, and the sibling profile adapter doesn't do it, so I'll call the helpers directly and add the three imports.

The edge cases are about equivalence, not new behaviour. `dp(60)` no longer receives the activity. It presumably resolves density from whatever context the singleton holds, which I should confirm gives the same value as `dpToPx` did with the activity. `DefinePD` needs a look to confirm it produces a dialog with the same cancel and message behaviour as `createProgressDialog`. For `getFileExtension`, the comparison stays an exact `equals("bam")`. I should check whether the new helper lowercases the extension or treats names without a dot differently, because either would flip which branch a medal takes. In `postFeeling`, the try/catch still swallows everything. If `showJsonDialog`'s callback order differs from `handleActionResponse`'s, `broadcastRefresh` would fire on the wrong button, so I need to confirm the success callback is the first one.

Tests should fix a few things. The avatar size must equal the old 60dp conversion on a known density. `formatNumber` must produce the same string for typical medal values. A picture URL ending in ".bam" must select the animation path, and any other extension the image path. After a successful response, closing the dialog must trigger the refresh broadcast exactly once.